The reader's JavaScript bridge, like several other classes, refers to Kotlin runtime types through unclear short package names (lf.Function0, mf.Intrinsics and similar) and calls the null-check helper as Intrinsics.g. That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime. It should use the real Kotlin function types and the standard parameter-check method, and behave exactly as it does today.

Today ReaderJsBridge imports its Function0–Function3 interfaces from lf and Intrinsics from mf. onHighlight and onHighlightTap guard each String argument with Intrinsics.g before calling the listener. onHighlight passes text through unchanged, and turns an empty prefix or suffix into null. The fix is to import from kotlin.jvm.functions and kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter with the same parameter names. I am keeping the casts, the calls on the listeners (b for Function3, invoke for Function1) and the empty-to-null mapping as they are. The b call on Function3 probably still needs a look, because it may not match the standard function interface.

This can't be done in one file. Other classes use the same aliases, for example EditRoutineSheet, FrostedMenuContent and BoardListItem. They need the same import swap, Unit.a needs to become Unit.INSTANCE, and ClickAction needs to become Function0, all at once, or nothing compiles. A test should call onHighlight with an empty prefix and suffix and check that the listener gets null for those and the text unchanged. It should also check that a null id still fails the parameter check.